The chat screen's album button has no test coverage. Nothing checks that pictures chosen from the gallery actually reach the other person. I want a test where Alice, chatting with Bob, picks two pictures from her album. It should confirm that Bob receives two image messages from her, that the file behind each message matches the picked picture byte for byte, and that both appear as images in Alice's conversation in the same order. The push-listening helper, which connects as an account and collects what arrives, should also be usable by other screens' tests, such as the group tests, not just this one.

Today MessageActivityTest covers text, location, single image, voice and group flows. The gallery path behind `chatInput.binding.albumButton` is never driven. The test also keeps its push plumbing private. `listenAs` is a private method, and `Pushes` is a private static nested class implementing `CIMEventListener`: it records messages and acknowledges them with `sendMsgCallBack`, records replies, and binds the account in `onConnectFinished`. The group tests I am writing next need the same "connect as u1/u2 and wait for the bind reply" behaviour, and a private nested class cannot be reached from another package.

So I'll move `Pushes` out into a public class in `com.dorvolia.haiqixin`. `listenAs` becomes a method on it, and `messages` and `replies` become public. Its wait uses the shared `SignedIn.waitFor` instead of this file's private `await`. I could have copied the helper into each test, but one connection helper is easier to keep correct. Every call site here changes from `listenAs(...)` to `pushes.listenAs(...)`. The imports that only the nested class needed go away: `NetworkInfo`, `CIMEventListener`, `ReplyBody` and `SentBody`. `CIMPushManager` and `CIMListenerManager` stay imported because other code in the file still uses them. The `pushes` field itself stays, typed by the imported class, and I should check that its registration with the listener manager still compiles as before.

For the album test, the picker reads the media store and needs storage access. I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow, install a media-store fixture, and seed two JPEGs, 400×300 and 300×400. Then I listen as u2, open the chat with u2 and click the album button. I expect a started-for-result intent with request code 4098 and build `ImageGridActivity` from that intent. The grid reserves position 0 for the camera cell, so `gridItems.get(0)` is null. I'll assert that explicitly, because the two real images sit at adapter positions 1 and 2. I click each one's `checkView`, idling the main looper after each click, then press `btnOk` and feed the grid's result code and intent back into the chat with `receiveResult`.

After that I wait until Bob's listener holds exactly two messages. For each one I check that the action is "1" and the sender is "u1". I also pull `url` out of the content JSON, download it, and compare the bytes with the file at `gridItems.get(i + 1).getPath()`. Comparing bytes, not just checking that a URL exists, shows the real picked file was uploaded. On the sender side, the adapter count should be 2. Each row's `MessageInfo.getMsgId()` should match the pushed message id at the same index, and each holder should be a `TextMessageHolder` whose `contentImage` is visible.

One edge case: the test assumes the uploads, pushes and adapter rows all follow the order the images were checked. If sends ever race, the index pairing will fail, and that is a failure I want to see. A second: without the permission grant the grid probably shows nothing or asks for permission, so the grant comes before the chat opens.

The fixture and `Pushes` both serve more than this file: the group avatar test also seeds the media store and walks the same grid. Beyond this one test, I need to check that the shared `waitFor` pumps the main looper the way `await` does, since `listenAs` depends on main-thread reply delivery.